The receipt-layout code in PrintTemplate that builds the title, the column-header row and the detail rows uses terse, cryptic local names: bt, tabSN, ccSize, tcc, itemtt and orderCont. Anyone who maintains the serial-number column logic or the width and alignment rules has to decode these names first, which makes the logic easy to misread. I want these locals renamed so their purpose is obvious. Printed output must stay exactly the same: same columns, widths, alignments, numbering and split rows. This is a readability cleanup only.

Right now this method tracks several pieces of state under names that say almost nothing. bt holds the result of printTitle, which tells whether any title had content and so whether the extra wrap row follows. tabSN is the flag for whether a leading serial-number column is printed. ccSize is the number of extra columns that serial adds, either 0 or 1. tcc is the header column count, columnCount plus ccSize. itemtt is the title string of the current column. orderCont counts detail rows that actually have items. The comments next to them already have to explain what tcc and orderCont mean, which shows the names are not doing their job.

The problem is readability, not behaviour. The serial-column rule is subtle. The column is added only when showNumber is set and columnCount != 5. The header index maps back to the data column through i - ccSize. Widths and alignments also change depending on the flag. With names like tabSN and ccSize, it is easy to confuse the boolean with the offset, or to misread tcc as the data column count instead of the header count.

I'll rename them by meaning. bt becomes hasTitle, tabSN becomes showSerial, ccSize becomes serialColumns, tcc becomes headerColumnCount, itemtt becomes columnTitle, and orderCont becomes rowCount. I'll also update the comment that mentions tcc so it names headerColumnCount. I thought about folding serialColumns into showSerial, since one can be derived from the other, for example showSerial ? 1 : 0. But keeping both as they are makes a pure rename with nothing to argue over, and the offset variable reads well in i - serialColumns and in columnCount + serialColumns. Restructuring the logic would mix a behaviour risk into what should be a zero-risk change.

Every use has to change together. That includes the array sizes, the loop bound, the last-column check i == headerColumnCount - 1, the ternaries for the width and alignment of column 1, and setShowNumber. In the detail loop it also includes the prefix generation, both item-length branches, the remark branch, and the final rowCount != 0 check that adds the closing wrap row. These are all locals inside one method, so no other file is affected. I should still check that none of the new names shadow a field or parameter in the same scope. showNumber already exists, and showSerial is different enough not to collide.

The rename has to keep every edge case intact. With five data columns there is no serial column. The serial numbering follows position in middleList, so empty rows still use up a number. The closing wrap row appears only when at least one row had items. The hasTitle branch still adds its wrap row only when printTitle returns true. None of these conditions change, only the identifiers in them.

A test should pin down the generated printUnits for a few configurations, and it should pass unchanged before and after the rename. The cases are three, four and five columns, each with and without showNumber. The test should check header texts, titleWidthArray, titleAlignArray, the detail width and alignment arrays, the serial prefixes including the skip caused by an empty row, and whether the trailing wrap units are present.